The type-18 snippet data class marks its JSON fields (header_data, content_data, footer_data, click_action, visible_cards and card_radius) with `qy1`, an annotation from the `unnamed` package whose meaning is unclear. Many other model classes across the app do the same. Readers cannot tell from these models which fields Gson exposes. These models should use the standard Gson expose marker, so their serialization contract is readable and consistent with the rest of the codebase, and the JSON mapping should not change.

Today every serialized property of TagTitleSubtitleContentFooterType18Data carries `@SerializedName` together with `@qy1`, imported from `unnamed`. Given how it pairs with `@SerializedName`, `qy1` probably plays the role of Gson's expose marker, but the name says nothing. The same pairing shows up in many other models, such as Coordinates, MetaData and ModalHeader, so I am sweeping them together. I want to use `com.google.gson.annotations.Expose` directly and not wrap or rename `qy1`. That makes the intent obvious without adding another indirection. In each file I swap the import and every usage, and I leave the key names untouched.

I need to keep the unannotated properties as they are: spacingConfiguration, marginParams, spanLayoutConfig and tagConfig get no marker. If any Gson instance uses excludeFieldsWithoutExposeAnnotation, adding one would change what gets written. The `@get:JvmName`/`@set:JvmName` pair on wholeCardCornerRadius stays alongside the new annotation. Other odd annotations such as `te3` in sibling files are outside this task. Before I switch the usages I still need to check that `qy1` really has Expose semantics, including the serialize/deserialize defaults. A test should parse a sample payload with all six keys through an expose-only Gson and check that each field is populated. It should also check that the unmarked fields stay null after a round trip.